The public rendering methods on StormBase — both renderContent overloads, and the viewName and Viewport overloads of renderStringContent and renderStringContentFully — name their second argument urlParametersSagaFormat. That name says nothing about what callers should pass. The value is simply forwarded to the content loader factory, and it is probably meant to be the content type of what is being rendered. Callers reading these signatures or their IDE hints can't tell what goes there. Please give the parameter a name that says what it carries. Keep the public API and its behaviour exactly as they are.

Six public methods take a second String argument named urlParametersSagaFormat: the two renderContent overloads, and the viewName and Viewport variants of renderStringContent and renderStringContentFully. None of them reads the value. The viewName form of renderContent hands it to the Viewport form. That one passes it, together with the location, into contentLoaderFactory.createContentLoader. The string variants wrap the HTML text in a ByteArrayInputStream and call createContentLoader(null, input, ...) with it. So the argument's only purpose is whatever the factory does with it.

The trouble is purely the name. "urlParametersSagaFormat" is unclear, and it describes neither a URL parameter set nor anything else a caller can recognise. The factory receives it next to a location or an input stream, so it is most likely the content type of the content being rendered. I want to confirm that against the factory's own parameter name before I commit to it. If the factory calls it something different, I should match that instead.

I'll rename the parameter to contentType in all six signatures and in every place it is forwarded. I'm not introducing a new overload or a wrapper type. The type, arity and order of the parameters stay the same, so existing callers compile and behave unchanged. Java binds arguments by position, so no call site anywhere needs to change. I'm also leaving surrounding behaviour alone: the null check on viewport, the synchronized block, setReferer, the fragment-only same-document handling, and the platform-default-charset getBytes call. Those are outside the scope of a rename.

The edge to watch is consistency. If any one of the six methods kept the old name, the overload family would read as though it took two different kinds of argument. The javadoc blocks above these methods don't mention the parameter by name, so they need no edits. The in-method comment about the platform default charset is unrelated. I should still search the project for text references to the old name, such as documentation or other classes that mirror these signatures.

Since nothing observable changes, no new test is strictly required. The useful check is that the existing rendering tests still pass. If there is a test around the factory, it should confirm that the value passed to renderContent or renderStringContent reaches createContentLoader untouched, in the same argument position, for both the URL path and the string-input path.